The two splash video tests each carry their own copy of the same polling loop. It runs the app in small steps until the splash video's player reaches the started state, and gives up after 15 seconds. The copies have already drifted a little: one keeps the view, the other only the player. Any future fix to how the tests wait for playback would have to be made twice. I want that wait written once and shared by both tests, with each test's behaviour and assertions left as they are.

Both tests in SplashVideoTest launch a Host and then loop while host.secondsSinceLaunch() is under 15. On each pass they advance the host by 0.1 seconds with an empty input list and look up R.id.video_container. If its first child is a VideoSurfaceView whose mediaPlayer is non-null and whose shadow state is STARTED, they keep it. The first test holds both the VideoSurfaceView and the MediaPlayer in locals. The second holds only the player and declares the view inside the loop. After the loop each asserts "the splash video started" on the player.

I'll pull the loop into a private static helper that returns the started VideoSurfaceView, or null if 15 seconds pass first. I return the view rather than the player because the player is reachable through video.mediaPlayer, and the first test may use the view later. Returning early from inside the loop also removes the `player == null` condition from the while. The alternative is a helper that asserts non-null itself. That would hide the assertion message from the test bodies, so I keep the assertNotNull with the same "the splash video started" text in each test. The helper declares `throws Exception`, since host.runUntil is called inside it and the tests already declare it.

There is a small behavioural point. A returned view had a non-null player in STARTED state at the moment of return. Reading video.mediaPlayer afterwards in the test gives the same object, because only the assertNotNull runs between the return and the read. In the first test, `started` is still taken from host.secondsSinceLaunch() right after the wait. That keeps the timing measurement the same, because the helper returns at the same point in time the loop used to exit. The second test passes video.mediaPlayer to shadowOf for invokeErrorListener, which matches the old call on player.

No other code needs to change. The helper is only a test utility, and the imports it uses (FrameLayout, State, ArrayList, shadowOf) are already in the file. The existing tests cover both paths: normal playback handing over to UiHomeGame, and an error handing over within 5 seconds. Both should pass unchanged. A short doc comment on the helper will state its contract: it returns the view once its player has started, or null after 15 seconds.